The local caches of car locations and map locations grow without bound. Once there are more than 60 saved rows, the pruning step is supposed to drop entries older than a time window: 40 minutes for car locations and one minute for map locations. Instead it deletes from the wrong table, and for map locations it also counts the wrong table. Each cache should trim its own old rows so storage stays bounded.

In the car-location save method, I count CarLocationInfo rows. When the count is over 60, I build a WhereBuilder on "curMis" < now minus 40 minutes, but I run the delete against PushMsgId. The map-location save method is worse: it counts CarLocationInfo rather than MapLocation, and it also deletes from PushMsgId. So neither location table is ever pruned. The map path also decides whether to prune based on an unrelated table's size, and it quietly removes push-message ids whenever that cutoff matches. A second problem is that neither entity had a curMis column to filter on, so pointing the delete at the right class alone would not work.

My fix is to point the count and the delete in each method at its own class, CarLocationInfo and MapLocation, and to give both entities a curMis column that defaults to System.currentTimeMillis() when the object is created. I keep the thresholds as they are: more than 60 rows, 40 minutes and 1 minute. I could filter on the existing sortTime field of CarLocationInfo instead, but MapLocation has no such field, and one shared column name keeps both paths alike. One edge case: curMis is set when the object is built, not when it is saved, which is probably close enough. Any tables that already exist will need curMis added, so the schema upgrade still needs a look. A test should save more than 60 stale rows of each type and check that only that type's old rows are removed, and that PushMsgId is left alone.